Clean up MediaGridAdapter by removing throwaway local variables that are used only once. The header holder in onCreateViewHolder and the duration value in the bind logic are the cases. Behaviour must stay exactly as it is. The point is to make the adapter shorter and easier to read.

In onCreateViewHolder, the header branch (holderType == 0) inflates cm_item_classify. It then builds an IndexViewHolder into a local and returns that local on the next line. In the bind path, item.getDuration() goes into a long named duration, and that local is passed straight to TimeUtils.formatDuration before being set on holder.duration. Neither local has any other use, so both can be inlined. I leave the media branch's viewHolder local alone, because the click listener is probably attached to it before it is returned.

Inlining keeps the evaluation order and the values the same. getDuration() is still called once per bind, at the same point. The setText call still runs after the visibility is set, whichever visibility branch was taken. The GIF and non-GIF loading code after it does not change. Nothing else in the file depends on these names, so nothing else needs editing. A test only needs to confirm that header rows still get an IndexViewHolder and that the duration text still equals the formatted duration.